Our observer and listener classes check for nulls through a helper class named `b0_2`. Its name is unclear, and it sits in the billing library's package (`com.android.billingclient.api`) even though these checks have nothing to do with billing. Anyone reading a branch such as the comment-count or share-sheet handler has to look the helper up to know what its `g` and `f` calls do. I want these checks expressed with the standard, self-describing Kotlin runtime null checks. The names passed to each check must stay the same, and every screen must behave exactly as it does now. This also removes the dependency on that billing package.

Today every branch of `ActivityObserver.onChanged` starts by casting `this.target` and the emitted value. It then calls `b0_2.g(target, "this$0")` on the captured outer instance. Some branches also call `b0_2.f(value, "name")` on values that must not be null: the comment count, the adapter's current list, the recommend list and the support fragment manager. After those checks the real work runs, such as `updateCommentCount`, rebuilding `paragraphs`, or showing `ShareBottomSheet`. The checks are guards only; they do nothing else.

The trouble is the helper itself. `b0_2` has an unclear name with one-letter methods, and it lives under `com.android.billingclient.api`. A reader cannot tell that `g` guards a parameter and `f` guards an expression's value without opening the class. Because of where it lives, UI code appears to depend on the billing library. The usage pattern makes the mapping clear. `g` always receives the `"this$0"` receiver, so it matches `Intrinsics.checkNotNullParameter`. `f` always receives a local with a descriptive expression string such as `"adapter.currentList"` or `"supportFragmentManager"`, so it matches `Intrinsics.checkNotNullExpressionValue`. These are the names the Kotlin runtime uses for these two kinds of check, so I map `g` and `f` to them one-for-one and keep each name string exactly as it is.

I considered `Objects.requireNonNull` or plain `if (x == null) throw`. Either would change the exception message format that the Kotlin side of the project probably already produces, and it would lose the split between parameter and expression checks. Dropping the checks altogether would change behaviour: `commentCount` could reach `updateCommentCount` as null, and a null fragment manager would fail deeper inside `show`. Using `Intrinsics` keeps the fail-fast point where it is now. The classes already use Kotlin-style companions, so the Kotlin stdlib is probably on the classpath, but I still need to confirm that in the module's build setup.

Some edge cases need care. In the `NoticeListActivity` and `ShareAppActivity` branches, `news` is deliberately not checked, because null news is a valid signal. It shows a toast in one branch and finishes the activity in the other. That must stay unguarded, so I only swap existing calls and add no new ones. I am also assuming `b0_2.g` and `b0_2.f` throw on null the way the `Intrinsics` methods do. Before I rely on that, I need to read `b0_2` and confirm it does not silently return or throw a different exception type.

The same helper is used elsewhere. `ScreenObserver`, `CitySearchLongClickListener`, `LocationLongClickListener` and `PermissionSwitchListener` make the same `g`/`f` calls and need the same swap and import change. I will search the project for any remaining `b0_2` references. Once none are left, `b0_2` may have no callers at all, and whether it can go needs a look.

A test should pin down a few things. First, each branch still reaches its action with valid input: the comment count is updated, the paragraph list is rebuilt in the same order, and the share sheet is shown with `ShareBottomSheet.class.toString()` as its tag. Second, a null `commentCount` or null recommend list throws a `NullPointerException` before any side effect, and the message names the same string as before. Third, null `news` still takes the toast path or the finish path without throwing.